In the New Year prize test, checking the balance right after confirming the prize does not work when frames follow the clock. A pending layout holds the server's answer back, so the balance read never completes. Balance reads need to wait the way the calling test waits.

Right now `Backend.balance()` sends `RGetMyAccountRequest` and then blocks in `Backend.waitFor` until the handler has written `hulubi[0]`. That works when nothing else stands between the response and the handler. In `NewYearActivityTest`, the confirm tap is followed by a started activity. Where the choreographer follows the clock, a pending layout probably keeps the response from being delivered, and the plain wait never advances frames, so it spins. The test already has its own `waitAndTick`, which moves frames along while waiting.

Rather than teaching `Backend` about choreographer state, I'll let the caller pass the wait. I'm adding an overload that takes a `Consumer<BooleanSupplier>`, and the no-argument `balance()` keeps `Backend::waitFor` as its default, so other callers keep their current behaviour. The prize test then passes `NewYearActivityTest::waitAndTick`. Its `stop()` should also reset `ShadowChoreographer.setPaused(false)` so paused frames don't leak into later tests. The test itself pins the behaviour: after confirming the prize, the balance still equals the earlier balance and the read completes.